In the eye diagram, the arrows for the object and for the mirrored image do not sit at the positions the applet has computed for them. Both should be drawn from the applet's stored coordinates so the picture matches the optics.

The drawing code calls dessineFleche twice. The first arrow is drawn only when X[0] is positive and spans Ye+Y[0] to Ye-Y[0]. The second uses X[5] and Y[5], which come from the mirrored object. Both calls read the bare names X and Y. If something in this method's scope also uses those names, the arrows take their coordinates from it and not from the applet's arrays. That would explain arrows landing in the wrong place. I still need to look at the method to confirm that a local or parameter named X or Y exists.

I would rather not rename the shadowing variable, because that touches more code than the bug needs. Qualifying the seven references with this pins them to the fields and changes nothing else. The X[0]>0 condition, the rd rounding and the rest of the arithmetic stay as they are. A check should confirm that both arrows line up with the computed object and image positions, including when X[0] is not positive and the object arrow is skipped.